The onboarding job test for a returning user who had reached the body step stops short of the end of the flow. On the cooking-skill step it checks only that a skill is picked, not that the level's sample recipes from the local server appear. On the allergen step it ends after the toggles are set, so the move onward from that step is never covered. The test should confirm that the chosen level shows its sample recipes, and that the allergen step's next button leads to the nutritionist's thanks screen. Otherwise breakage in these parts of onboarding goes unnoticed.

Today newUserEntersTheirBodyAndPicksACookingSkill clicks "Cooking skill intermediate" and waits until the CookingSkillViewModel's selectedSkillState is SkillLevel.INTERMEDIATE. It then presses next and checks the allergen destination. On that step it toggles egg and buckwheat, checks that milk stays off, and ends there. Nothing checks that the picked level loads its details, and nothing checks where the allergen step goes next. Either could break with this test still passing.

For the samples I plan to wait on model.selectedCookingSkill until its level is "intermediate". That is the server's answer, which can arrive after selectedSkillState changes, so I need idleUntil here rather than an immediate read. From it I take the sampleRecipes titles and expect exactly three. I then wait until shownTexts of the skill fragment's view contains all of them. Reading the titles from the model, and not hardcoding them, means the test follows whatever the local server returns while still requiring that the screen shows that data. The count of three is an assumption about the local server's fixture, which I should still check. For the last step I press R.id.nextButton on the allergen fragment. I then wait until the destination is thanksFromNutritionistFragment and some shown text contains "プロフィールはいつでも変更できます。". Checking the text as well as the destination shows that the screen has really rendered, not only that navigation happened.

The job comment above the test needs rewording to cover the sample recipes and the thanks step. Other files probably change alongside this, perhaps the navigation graph or the skill screen's binding. Those still need a look to confirm that the ids and the Japanese text match what the app renders.